When a dynamic file's layout is built, the related-info tab's labels come out without their page icons. The icons keyed by registration number are applied only later, by setSelectStyle on the related page. Anywhere else the labels show no icon. Each related-info label should carry its page's icon from the start, so the tab looks right wherever it is shown.

Right now DynFileLoadMetaHelper builds the related-info panel by walking the sorted "associinfoentry" rows. For each new lower-cased regnumber it adds an HRLabelAp with that key and the row's pagename, and nothing more. The class comment says outright that page icons are not part of the layout and that setSelectStyle adds them at run time. That is why a label's icon is missing until the related page restyles it. pageIconMap already holds the icons, so I can read the icon while building each label and pass it to the builder with setIcon.

The map is keyed by the raw regnumber, with keys like "REL1" and "REL1_selected". So I look it up with String.valueOf of the original value, not the lower-cased key. The map may be null, in which case I pass a null icon. A regnumber with no entry also gets a null icon. setSelectStyle still restyles the labels on the related page, so the class comment needs rewording rather than deleting. A test should open the home page with a "pageIcons" map and check that rel1's control metadata has icon "kdfont-rel1", not the "_selected" variant.